The article and game-forum post presenters each carry their own copy of the Umeng share setup. Each copy builds the web card, shows the success, failure and cancel toasts, and reports a successful share to /userShare/userShare with a sharedType code. The two copies differ only in which params identify the shared item, so any fix to the toasts or to the QQ/WeChat/Weibo mapping has to be made twice. I want the share behaviour defined once for all detail screens. What users see, and what each screen reports to the server, should not change.

Today ArticlePresenter has a private shareAction that takes an articleId. It builds a UMWeb from the url, title, image thumb and app name, and attaches a UMShareListener that toasts on each outcome. On success, if articleId is non-null, it calls reportShare, which sends artId plus sharedType: "3" for SINA, "1" for QQ or QZONE, "2" otherwise. GameForumPostPresenter has a near-identical private shareAction keyed on postId. On success it builds post(postId), adds type "2" and the same sharedType, and sends it to the same path. Both presenters already extend DetailPresenter, so the duplication has an obvious home.

I'm moving shareAction into DetailPresenter as a protected method. One question is how each subclass says what to report. I could pass an id and have the base class call an abstract hook to build the params. That would force every DetailPresenter subclass to implement a hook even if it never shares. Passing a ready-made HttpParams, or null for "don't report", is simpler. The caller builds its identifying params up front. The listener adds sharedType and fires the request through the base class's request with a CommentResponse. A null report keeps today's behaviour for shareTo and shareToPlatform, which never report.

In ArticlePresenter I add a small static helper that turns an article id into params with artId. showSharePanel passes null when articleId is null, matching the old null check. The UMWeb, ShareAction, UMShareListener, UMImage, R and ToastUtil imports go away, and so does reportShare. SHARE_MEDIA stays, probably because SHARE_PLATFORMS uses it. GameForumPostPresenter gets a sharedPost helper that adds type "2" to post(postId), and showShare passes that. Unlike the article side, it passes the params even if postId is null. That differs from the old null check, so what post() does with null still needs a look.

One edge case: the report params object is built once per panel and is mutated inside onResult. If the same ShareAction calls back twice, sharedType is overwritten, not duplicated, so that is harmless. A test should confirm three things. First, an article share from the panel sends exactly artId and the right sharedType for SINA, QQ, QZONE and WeChat. Second, a post share also carries type "2". Third, direct shares via shareTo or shareToPlatform send no report but still show the toasts.